The handler behind the "ask a question" send sheet no longer matches that sheet's layout binding or its fragment. It refers to a submit button and question field under names that do not exist, and it reads the view model in an outdated way, so it fails to build. It should work against the current binding and fragment, with the same behaviour.

Right now the text-change branch sets the submit button's enabled state to length > 0 and writes the counter as "$length/100". If the text is null or trims to empty, it forces the button off, so "   " shows 3/100 with submit disabled. The submit branch hides the keyboard and collects the room, the room id, the question text and the typed message. It then hands these on with a new SheetAskSendHandler. The trouble is the names it uses. It calls the button btnSubmit and the field etQuestion. The binding now exposes them as buttonOk and etMessage, and DispatchRunnable already focuses etMessage on this same binding. The handler also unwraps fragment.viewModel with .value and a cast to CircleViewModel. The fragment probably exposes the view model directly now, so that unwrap has to go.

I'm only changing names and how the view model is read, not logic. The enable and disable conditions, the counter format and the arguments passed on all stay the same. A test should check three things: whitespace-only input keeps submit disabled while the counter still counts it, non-empty input enables submit, and submitting passes the current etMessage text. Other handlers are being moved to renamed members at the same time, so their references still need a look.